Call sites across the Android app still reach the central BriaGraph object through Java-style getters such as getAccounts(), getImData() and getContentResolver(). The graph is moving to Kotlin properties, so these calls no longer match how it is meant to be used. The file-transfer code needs to read accounts, IM data and the content resolver the same way the rest of the app now does.

Right now FileTransferApi reaches into BriaGraph through getter calls in four places. It looks up the XMPP account with getAccounts().getAccount(AccountsFilter.USER_AT_DOMAIN(...)) both when preparing a transfer and when handling one. Its imData property delegates to getImData(). On Q and above it opens an asset file descriptor through getContentResolver(). Other callers, such as FileInfo.read, ChatRoomApiImpl, XmppChatApi and DeveloperScreen, are being moved to plain property access like BriaGraph.accounts, BriaGraph.imData and BriaGraph.contentResolver. So this file has to follow, or it will fall out of step with the graph's intended API. It may also stop compiling, depending on what the graph still exposes, which I still need to check.

The fix is a mechanical swap to the properties: accounts, imData and contentResolver. I keep imData as a get()-backed property rather than caching it in a field. That way it still reads from the graph on every access, as it does today, and I don't change when the graph's singletons are created. The account lookup filters and the Q version check stay as they are. No test logic needs to change. A compile of the module, plus a file-transfer smoke run covering both the FilePath and ContentUri branches, should confirm the same objects are resolved. I should also search for any remaining getX() calls on BriaGraph elsewhere.